When a user saves their profile in ChooseUsernameActivity and the photo upload, the download-URL lookup or the database write fails, the loading dialog keeps spinning and nothing tells the user. The dialog should close, a warning should appear saying the profile was not saved, and the error should be logged.

The save path chains Firebase calls. The file is put to storage, then the download URL is fetched, and then onPhotoUploaded runs. Later a task callback writes the user. Only the success branches are handled. The putFile and getDownloadUrl chains have no failure listener, and the task-completion branch has no else when the task is unsuccessful. So any failure leaves getAlertDialog() showing forever with no feedback.

I'll add one private handler that takes the exception, dismisses the dialog and toasts R.string.failed_to_save_firebase_user as a warning, both inside runOnUiThread. It also logs the message through Timber. The exception from task.getException() can be null, so the log must guard against that. I'll hook this handler onto the upload and URL tasks with addOnFailureListener using method references, and call it from the new else branch. One handler is better than copying dismiss-and-toast code at three sites. The new string resource probably still needs adding. A test should fail each stage in turn and check that the dialog is dismissed and the warning toast is shown.